The bottom sheet dialog's drag handle does not pick up its themed icon and tint. Attributes set in the dialog's style, such as panelDragViewIcon and panelDragViewTintColor, seem to be ignored. Custom themes should be able to change how the drag view looks.

In COUIBottomSheetDialog, the drag view setup calls obtainStyledAttributes with the R.styleable.COUISearchViewAnimate array and the R.style.DefaultBottomSheetDialog style. It then reads the result with COUIBottomSheetDialog_panelDragViewIcon and COUIBottomSheetDialog_panelDragViewTintColor. Those indices point into a different styleable than the one that was queried. So each index either picks up whatever search-view attribute sits at that slot, or lands outside the array and falls back to the defaults, coui_panel_drag_view and coui_panel_drag_view_color. Either way the theme's drag-view settings never take effect.

The fix is to query R.styleable.COUIBottomSheetDialog so the array and the indices match. This looks like a copy-paste slip rather than a design choice, so changing how the values are read makes no sense. I should check whether the same TypedArray has other reads later that need to line up, and that it still gets recycled. A test should apply a theme with a custom panelDragViewIcon and tint and check that the drag view uses them. It should also check that the defaults still apply when those attributes are not set.